The upload header feed adapter does not compile. Its helper for picking a view type with the upload status header at position 0 clashes at the JVM level with the parent adapter's final getItemViewType(item, position). The build needs to compile again, and the header view type has to keep working.

Right now UploadHeaderFeedAdapter declares getItemViewType(response: NewsFeedItemResponse, pos: Int). It returns 101 for position 0, which is the upload status header, and otherwise handles the remaining items. getViewType(viewType, response) calls it and passes the viewType argument on as the position. The parent NewsFeedAdapter2 has a getItemViewType(item, position) that is final, and the two methods end up with the same JVM signature. Kotlin therefore rejects the subclass: it cannot override the parent method, and it cannot declare a second one that erases to the same form.

I can't make the parent method open, because the base adapter's own dispatch probably relies on it staying fixed. A @JvmName annotation would give a confusing call site. So I'm renaming the helper to getItemViewTypeWithHeader, adding a comment that explains why the name differs, and updating getViewType to call it. The logic stays the same. I still need to search the project for any other callers of the old name on this class. A test should check that position 0 maps to 101 whether headerEnabled is true or false, and that other positions still fall through to the else branch.